The search matcher's public helpers are called craftStrip, craftLetters, craftStrLen and craftConcat. None of these names says what the method does, so anyone reading the keyword search code or its tests has to open each method to follow the matching tiers. Each should be renamed so the name reads as what it does: splitting a query into normalised words, folding similar Arabic letters, counting pattern letters found in order, and joining words with spaces. Behaviour must not change, and every caller and test should use the new names, so the search flow reads clearly.

Right now findKeywords starts by calling craftStrip on the query. That method lowercases the query (which only affects Latin letters), normalises letters before removing place-type words such as room or lab words, and splits what is left into words. Each word then goes through tiers. First a plain contains check against the primary stems. Then a check where both stem and word are passed through craftLetters, which folds groups of similar Arabic letters onto one representative. Then a craftStrLen check, which greedily counts how many pattern letters appear in order in the word. The secondary stems go through the same three tiers. craftConcat joins an array with single spaces and trims the trailing one.

The code works. The trouble is that the "craft" prefix hides what each step is for. Reading the tiers, craftLetters(words[i]).contains(foldedStem) only makes sense once you already know that craftLetters is a letter fold. The equality checks in KeywordSearch, which compare craftConcat(craftStrip(query)) with the same thing applied to a place name, read like noise.

I'll rename each method to say what it does: tokenize, foldLetters, countInOrder and joinWords. The bodies stay exactly as they are. I'm choosing a straight rename over keeping the old names as deprecated forwarding wrappers. This matcher is an app-internal class, its callers are in the same project, and wrappers would leave two names for one thing in the very code I'm trying to make readable. I'm not folding any of these into private helpers either, because KeywordSearch calls tokenize and joinWords directly on the matcher, and the tests call all four.

The comments that name the methods have to follow. The second-tier comment says "letter-folded by craftLetters", and it should name foldLetters. The joinWords comment still correctly describes it as reversing the split in findKeywords for parts without spaces. The fuzzyMatched flag and the control flow are untouched, so the tier order and which tiers set fuzzyMatched stay the same.

Outside this class, KeywordSearch calls craftConcat on the findKeywords result. It also calls craftConcat(craftStrip(...)) in resolveSingleMatch and in the lab-matching branch, including the variant that strips "مختبر". All of these move to the new names. The test class calls all four methods and needs the same update. Those are probably the only callers, but I'll search the whole project for the old identifiers, including reflection or string references, before calling it done. The same cleanup also gives clearer names to a few misleading fields and listener factories elsewhere, for example the TooltipTextView offsets and the MainFragment click listeners. Those are separate, mechanical renames.

The tests should keep pinning the current behaviour under the new names. For tokenize: runs of spaces collapse, the place word is dropped, ة becomes ه, أ becomes ا, and "JAVA" comes back as "java". joinWords of two parts gives "a b". foldLetters maps the full source set "خجغقضتشثزوذظل" to "ححعفصنسنرردطا". countInOrder returns 3 for "abc" in "xaybzc", 1 for "abc" in "cba", and 0 for an empty pattern. Since the method bodies are unchanged, these expectations carry over as they are, and a compile of the whole project will catch any direct caller I've missed.